The live player's shared data object exposes its observable flags under names that read like plain values: playing, loading, controls visible, subtitle on. Those names sit next to setters that take plain booleans, so callers easily confuse the observable holder with its value. The flags should be renamed consistently as observable state, and every caller should be updated to match. The newer live player view model's cleanup should also run from the teardown hook its base class provides, so that its listeners and observers are released when it goes away.

This view model reads the playing flag through livePlayerData.getPlaying() in four places. The captions property callback passes the current value to setPlaybackState. onInitialize registers that callback, and the teardown override removes it. toggleCaptions inverts the current value and writes it back with setPlaying. The teardown override is onDestroy. It calls super.onDestroy, nulls the ad, view, progress and tracking listeners on playerController, removes the property callback, and removes guideObserver from getSections2(), which it needs because onInitialize uses observeForever.

The accessor rename to the state-suffixed form happens across the player data and all of its callers, including the older live player view model and the controls visibility handler. So this file has to switch its four getPlaying() uses at the same time, or it stops compiling. The setters, setPlaying and setControlsVisible, keep their names, because they take plain booleans. I rename the reads and leave the write path alone. For teardown, I override dispose and call super.dispose instead of onDestroy. That probably matches the hook BffViewModel now exposes for disposal, but I still need to check the base class and anything that calls onDestroy on these view models. If the override name doesn't match what the base actually invokes, the cleanup silently never runs. The player would keep its references to the callback handler, and the observeForever observer would leak. I'm not adding a wrapper that keeps the old name, because two teardown entry points invite double or missing cleanup.

A test should construct the view model and initialize it, then call dispose. After that, it should check that toggling the playing state no longer reaches setPlaybackState, that the four player listeners are null, and that guideObserver no longer receives section updates. Before dispose, toggleCaptions should still flip the playing state and show the controls.